The Wi-Fi scan list screen misbehaves in two cases. When the device isn't connected to any network, the first entry shows a garbled name instead of being left empty. When a scan fails, the loading indicator stays on screen. Both should behave cleanly.

Right now, whenever getConnectionInfo() returns a WifiInfo, I strip the first and last characters of getSSID() and put the result in recentAps[0]. A connected network's SSID comes back wrapped in double quotes, so that works. With no connection the SSID reads as the placeholder <unknown ssid>, so the code shows "unknown ssid" as if it were a real access point. A null check on wifiInfo alone doesn't catch this. I'll only strip when the SSID starts with a quote. That is simpler than comparing against the placeholder text, and it also skips any other unquoted form, so those cases leave recentAps[0] unset. I'm assuming getSSID() isn't null once wifiInfo exists; that probably holds, but it is worth a look.

Separately, onFail calls refreshEmptyState and shows the "Scan fail" toast but never hides the spinner. I'll call dismissLoading() there first, which is probably what the success path already does. Tests should cover three things: a quoted SSID still fills the first slot, <unknown ssid> leaves it empty, and a failed scan clears the loading indicator.